The Koin definition classes for the view models, including TeamMemberSettingsViewModelDefinition, hold their ModuleDefinition in a property whose name is a backtick-quoted `$this$module`. It is awkward to read, has to be quoted at every use, and is hard to search for. The property should have a plain, readable identifier in every one of these definition classes. The lookups they perform and the view models they build must not change.

TeamMemberSettingsViewModelDefinition takes a ModuleDefinition in a private constructor property named `$this$module`. Its invoke ignores the ParameterList it receives. It makes four registry lookups through koinContext.instanceRegistry.resolve, each with an InstanceRequest that has an empty name and an emptyParameterDefinition. The lookups are for IFennoTroApiService, RealmRepository, IErrorHandlingService and BaseLogger, in that order, and each result is cast to the type the constructor expects. The identifier needs backticks because of the dollar signs. It is unclear why it has that form, and nothing about it requires the odd spelling, since the property is private and is used only inside invoke.

I am renaming it to thisModule, which keeps the sense of "the enclosing module" without the quoting. I am not introducing a shared helper to cut the repeated resolve chain; that would be a larger refactor than a rename. Because the property is private, no caller outside the class depends on its name. The same rename has to go into InviteMemberViewModelDefinition, ShareCampaignViewModelDefinition, OfflineDonationViewModelDefinition, DonationsPageViewModelDefinition and TeamMemberViewModelDefinition so that all of them stay consistent.

Behaviour should be identical. A test should confirm that each definition still resolves its dependencies in the same order and still builds its view model. For TeamMemberViewModel and InviteMemberViewModel, it should also confirm that the caller-supplied EmailService and ITeamsService still land in the right constructor positions.